The audio player contract's method names don't match what the methods do, which makes the player screen hard to follow and easy to wire wrongly. On the presenter side, onPlayError fetches guess-like albums and onSeekDone loads album info. On the view side, requestTrackInfo and requestPlayUrl are really error displays for the track list and related albums. Every method in the contract should be named for what it actually does, with the same parameters and behaviour as today. Code comments that refer to these methods by name should stay accurate.

In the audio player contract, the View2 interface is the one AudioPresenter implements, and its methods are named like player callbacks: onBufferProgress, onHistoryRecorded, onDurationChanged, onSeekDone, onPlayProgress, onCategoryAlbums, onPlayStateChanged, onPlayError. In AudioPresenter they do other work. onPlayProgress calls getTrackListPage, onHistoryRecorded calls getLastPlayTracks, onSeekDone calls getAlbumById, onPlayError calls getGuessLikeAlbums and onCategoryAlbums calls getCategoryAlbums. In the activity, onPlayStateChanged is what toggleCollect uses and onDurationChanged is the download path. The view-facing interface, oddly named Presenter, has the same problem. requestAlbum, requestPlayUrl and requestTrackInfo only receive error messages. saveProgress receives a playable URL for download. setPlayerControls reports the result of a collect request. A reader has to open the presenter to learn what each call means, and an error can easily go to the wrong callback. The related-albums failure already goes to one named requestPlayUrl.

I'll rename each method for its real job: load… for requests, show… and show…Error for results, plus collectAlbum and showCollectResult(collect, success). I'm leaving the two interface names alone for now, even though the naming of Presenter and View2 is unclear. Swapping them would touch every implementer and reference at once, and the method names are what confuse readers day to day. I'm also not adding deprecated aliases. The contract is probably used only inside the app, so a clean rename with compile errors at each call site is the safer guide.

Parameter order must not move. Several of these methods take two longs side by side, or two booleans, and the comments already say a swap would still compile. I'll rename only the names and keep albumId before trackId, and keep refresh before albumId in loadAlbum. The parameters whose names change are onCategoryAlbums' categoryId, which becomes albumId, and isSubscription in onPlayStateChanged and setPlayerControls, which becomes collect. The activity passes albumId and the presenter forwards it unchanged to getCategoryAlbums. Whether that repository call really expects an album id still needs a look, but the new name at least matches what callers pass.

After the rename, AudioPresenter's overrides and view calls and AudioPlayerActivity's presenter calls and callback implementations all have to follow, along with the comments that name methods. Those include the currentPage note on showTrackListByAlbum, the collected and toggleCollect notes, and the cross-reference in View2's own comment. MainContract's comment on loadLastPlayTracks names DataRepository.getTrackListByAlbum, and it should probably name getLastPlayTracks instead. A test should pin down routing with a mocked view. A failure in loadTrackListPage or loadTrackListByAlbum should reach showTrackListError, a failure in loadAlbum should reach showAlbumError, and a failure in loadRelatedAlbums should reach showRelatedAlbumsError. The test should also check that the ids arrive at the repository in the same order as before.